The short-video home fragment is hard to read in a few spots. onCreateView stores the parent's view in a temporary only to return it. Some parameter names say the opposite of what the values are: onGranted calls its list refusedPermissions, and hasFloatWindowPermission calls its second argument releaseMessage. The wanted outcome is the same behaviour with names that tell the truth.

In ShortVideoHomeFragment, onCreateView assigns the result of super.onCreateView to a local and returns it without touching it, so I can return the call directly. The anonymous PermissionRequest's onGranted takes a list named refusedPermissions, though the callback is the grant path and it records PermissionPrefs.setState(1). That name will mislead whoever next edits the branch, so grantedPermissions fits. hasFloatWindowPermission(Context, String releaseMessage) reads the app-op through reflection on checkOp. Its string argument is probably a permission and not a message, so I name it permission. I still need to check whether the method body uses that argument anywhere, so the rename stays consistent inside it.

None of this changes behaviour. Parameter names are not part of a Java signature, so callers and the onGranted override still match. The same clean-up is worth making in sibling classes: WeexFragment has the identical onCreateView temporary, and LiveHomeFragment and HomeFragment have a shadowing local and names that don't fit. Since behaviour is meant to stay the same, existing tests should pass unchanged, and a compile check is the main verification.